The Java-side FFI converters cannot work with our Kotlin records that carry unsigned fields. Attachment, RoomPoll, ThreadEvent, TextBlock, ThreadEntry, ThreadSummary, OutgoingFile, OutgoingThumbnail and BlockKind.Heading all hold ULong, UInt or UByte values. From Java there is no usable way to build these records, and their unsigned getters cannot be called by a stable name. As a result, lifting or lowering any of them across the FFI boundary fails.

The converters need to construct and read every one of these records. Kotlin callers should keep seeing the same unsigned-typed properties and primary constructors as today.

Right now these data classes declare unsigned properties directly, for example `size: ULong` on Attachment, `quoteDepth` and `listDepth` as UInt on TextBlock, `level: UByte` on BlockKind.Heading, and nullable `width`, `height` and `durationMs` on OutgoingFile. That is fine from Kotlin. On the JVM, though, a getter that returns an inline unsigned type gets a mangled name that Java cannot reliably refer to. A constructor that takes unsigned parameters is not callable from Java the ordinary way either. The converter that marshals these records is written against the JVM surface, so it has no clean handle on either side of the round trip.

For non-null unsigned properties I plan to put `@get:JvmName` on each one. That fixes the getter name to a known string such as `getSize_s_VKNKU` or `getQuoteDepth_pVg5ArA`. The suffixes are odd, and I'm not entirely clear on their derivation. Still, they are consistent per type: `_s_VKNKU` for ULong, `_pVg5ArA` for UInt, `_w2LRezQ` for UByte. They have to match exactly what the converter calls, and other records such as SearchHit, RoomFile and EmailSummary use the same pattern.

A nullable unsigned property like `latestTimestamp: ULong?` is boxed, so renaming its getter does not help. For those I'll add explicit functions that return the `unnamed.UnsignedLong` or `unnamed.UnsignedInt` wrapper, or null. Examples are `getLatestTimestamp_6VbMDqA` on ThreadSummary and `getWidth_0hXNFcg` on OutgoingFile.

For construction, each class gets a secondary constructor in the shape the converter expects. Unsigned parameters become their signed JVM counterparts: Long, Int or Byte. Nullable unsigned parameters become the wrapper types. Each constructor delegates to the primary with `toULong()`, `toUInt()`, `toUByte()` or `?.value?.toU…()`. I'm adding a trailing `uniffiMarker: Nothing?` parameter rather than a plain overload. Without it, the signed-argument constructor would very likely erase to the same JVM signature as the primary constructor, which takes UInt or ULong, and clash. Because the marker can only ever be null, Kotlin callers won't pick this overload by accident. I'm keeping the primary constructors and the `companion object` declarations untouched, so Kotlin call sites and any companion extensions keep compiling.

The edge case that matters is the full unsigned range. A ULong above `Long.MAX_VALUE` crosses as a negative Long. Because `toULong()` and `toLong()` reinterpret bits, the value comes back intact. The same holds for UInt through Int and UByte through Byte. Nullable fields must stay null in both directions, which the `?.let` and `?.` chains preserve.

Several other pieces have to move together. The Java converter itself must call exactly these constructors and getter names. MediaInfo, TimelineMessage, the notification record, SearchHit, RoomFile and EmailSummary need the same treatment. MediaInfo also has a list of UShort values to bridge. Kotlin code that used the converters with unsigned types needs typed adapters, for example `UniffiConverterULong.lift` and `lower`. I'll still need to check that nothing else in the codebase references the old mangled getter names.

A test should build each record through its converter-facing constructor and read it back through the fixed getter names. It should include values at the top of the unsigned range, such as `ULong.MAX_VALUE` and `UInt.MAX_VALUE`, and a Heading level above 127. For ThreadSummary and OutgoingFile it should cover both null and non-null optional fields, and it should assert that lift followed by lower is the identity.